The floor module data items in the e-business section hold their mapping as a plain string. The server sends a structured mapping object there, so the item doesn't model the payload properly. Callers should be able to read the mapping as a typed object.

Right now EbussinessFloorModuleDataItemEntity declares `mapping` as a String, and getMapping() returns that string. If the JSON for this field is an object, Gson probably fails or leaves the field useless. Either way, consumers get no structured access to what the mapping carries. A shared PublicMappingEntity type already exists in the data package, and reusing it keeps this item in line with other places that use a mapping. A custom deserializer or parsing the string by hand at each call site would also work, but both are clumsier.

I'll change both the field type and the getter's return type, and import the entity. Every caller of getMapping() that expects a String has to be updated. I still need to check adapters or click handlers that pass it on. A test should deserialize an item whose mapping is a JSON object and check that getMapping() returns a filled-in entity. It should also check that a missing mapping comes back as null.